The shade settings page is still built on the old core.lib.ui settings-list classes: its base fragment, row adapter, row model, analytics logger and view and dimension helpers. It also uses the title-bar and keyboard helpers from mark.via.base.util. The neighbouring settings pages are moving to the shared support-library list framework and the common util package, so this page is now the odd one out. It should sit on the same foundation as the other settings pages, so it can be opened from general settings and behave the same. Its rows, dialog, seek bar and saved values must not change.

Right now ShadeSettingsFragment extends BaseListFragment and keeps an ItemAdapter of SettingItem rows. createAdapter builds two rows, id 1 with R.string.ha and id 2 with R.string.f3/f4, whose checked state comes from GlobalConfig.clearOnExit. onOptionClick switches on the row id. The shade dialog is built by hand: a rounded black GradientDrawable whose corner radius comes from ViewUtils.getDimension on R.dimen.ab, and a hint TextView coloured through ViewUtils.resolveColorAttr. The seek bar takes its minimum height from DimenUtils.dpToPx, saves the brightness in onStopTrackingTouch and logs event 158 through Analytics.

Nothing in this file is broken on its own. The problem is that AdvancedSettingsFragment and the other pages are moving to lib.support.ui, and the new general settings page that opens this one expects a SettingsListFragment. If this page stays on BaseListFragment it is the only settings page on a different base and a different adapter API. The shared test helper also casts the tapped row to ListItem, so it would break on this page.

I want to keep the existing structure and swap its dependencies, not rework the page. The base class becomes SettingsListFragment and the adapter becomes ListItemAdapter over ListItem. Analytics.logEvent(158) becomes EventDispatcher.dispatch(158), with the same event number in both places it fires. refreshRow becomes refreshItemAt with the same listView and position. The view helpers map one to one: ResourceUtils.getAttrColor for the hint colour, DisplayUtils.dpToPx for the seek bar height, and ResourceUtils.getDimensionPixelSize for the corner radius. ViewBuilder moves to browser.common.view, and KeyboardUtil and TitleBarUtils move to mark.via.common.util. DialogUtils stays in core.lib.ui.util for now, as it does in AdvancedSettingsFragment, so the warning dialog is untouched.

The list and click logic look like simple renames. The small behaviour risk is in the helper swaps. getDimensionPixelSize probably rounds to whole pixels, while the old getDimension may have kept a fractional radius, so the corner radius of the preview could shift slightly on some densities. I should check that ListItem's constructors match the two SettingItem forms, the title-only one and the one with title, summary and checked state. I should also check that ListItemAdapter.getItem still returns the typed row, so onOptionClick compiles without a cast. Row ids 1 and 2 must stay the same, because onOptionClick switches on them.

Other pages get the same treatment, since AdvancedSettingsFragment swaps the same base, adapter, row and analytics classes. A new general settings page opens this fragment from its row 1. So I need to check that every settings page and any navigation into this fragment use the new base class. Any other remaining callers of the old core.lib.ui list classes still need a look before those classes can go.

For tests, the Robolectric SettingsTest should reach this page through the settings root and the general page's row 1, and assert that the top fragment is ShadeSettingsFragment. It should check that stopping a seek-bar drag stores the progress as brightness in AppPreferences. It should also tap the toggle row through the shared tap helper and check that the stored preference matches the row's checked state after the refresh. That pins down the new base class and keeps the saved values from changing.